The helper that moves the board cursor when the player presses the arrow keys is named as if it only returns the highlighted square. In fact it changes the highlighted square. Its parameter is called a "rank", but it is a signed step: ±1 for left and right, ±8 for up and down. Both names mislead anyone reading the key handling or the wrap-around logic. I want the method and its parameter renamed to say what they do. Cursor behaviour must stay exactly the same.

Today the game-action branch of the key handler calls GetHighLightSquare with -1, 1, -8 or 8 for LEFT, RIGHT, UP and DOWN. That method returns nothing and adds the argument to m_HighLightSq. Before adding, it pre-adjusts the field so the cursor wraps. Square 0 moving backwards is set to 64. Square 63 moving forwards is set to -1. Squares 1 to 7 moving up by -8 get 64 added. Squares 56 to 62 moving down by 8 get 64 subtracted. The "Get" prefix suggests a read-only query, and "SqRank" suggests a rank index rather than an offset. Neither fits a void method that moves the cursor.

I'm renaming the method to MoveHighLightSquare and the parameter to Step. I'm keeping every comparison and the arithmetic as they are, because this is purely about readability. Since the method is private, the callers that must follow are the four calls in the arrow-key branch. I still need to search the rest of the class for any other use of the old name so nothing is left dangling. The existing comment already describes the cursor as wrapping, so it fits the new name without edits.

Because behaviour must not change, a test should pin down the wrap results before and after the rename. Left from 0 gives 63 and right from 63 gives 0. Up from 3 gives 59 and down from 59 gives 3. The corners go through one adjustment: up from 0 gives 56 and down from 63 gives 7. Ordinary moves, such as right from 10 to 11 or down from 10 to 18, should also be checked so the plain addition path is covered.